The registration screen stops reacting to view-model updates after it is recreated, for example on rotation. Later states such as supported cards or errors never arrive, and the screen can sit there looking stuck. It should keep receiving state updates for the whole lifetime of the activity, including after recreation.

In observeViewModel, RegistrationActivity collects viewModel.state, which is probably a Channel, through consumeAsFlow inside lifecycleScope.launchWhenCreated. consumeAsFlow gives a flow that can be collected only once, and when its collector is cancelled it cancels the channel. When the activity is destroyed and recreated, lifecycleScope cancels the old collector, which also cancels the channel the view model still holds. The new activity then calls consumeAsFlow again on a dead channel, so nothing comes through and sends on the view-model side may fail.

receiveAsFlow fixes this, because cancelling one collector leaves the channel open and a later collector picks up where the old one stopped. Each event still goes to one receiver, which suits one-shot UI states. Switching state to a SharedFlow or StateFlow would also work, but it means editing the view model and changes how events are delivered. The collect body stays as it is. A test should recreate the activity and check that a state sent after recreation, such as SupportedCardsAvailable, still reaches the screen.